The leg adapter stores the fares from a journey leg in a variable declared as the concrete ArrayList type. This ties the adapter to one list implementation. It should accept the fare list through the general List interface, so that it keeps compiling and working however `getFareDetails` returns its fares.

In the method that binds a leg's view, the adapter calls `leg.getFareDetails()` and assigns the result to an `ArrayList<JourneyLegFare>`. The accessor probably returns, or is about to return, a plain `List`. If so, that assignment no longer compiles, or it would need a cast that could fail at runtime. The code after it only reads the fares: it checks whether there is at least one and displays the first fare's price. Nothing needs ArrayList-specific behaviour.

So I'll change the local to `List<JourneyLegFare>` and import `java.util.List`. I'm not copying into a new ArrayList, because that is a needless allocation on every bind. I'm keeping the `ArrayList` import, since the file probably still uses it elsewhere; that needs a check. The empty-fares case stays as it is. A test should confirm the fares row still shows the first fare's price when fares exist, and stays hidden when the list is empty.